The J21 day-calendar test only proves that the personal-calendar link opens the day calendar and that its fragment resumes. It never checks that the screen actually shows anything. A day calendar that opens but lists none of the person's shifts would still pass. The test should create two shifts for today for the signed-in person on the server, open the day calendar through the link, and require both shifts to appear by name in the day's list. The get-coverage part should keep working as it does now.

Right now the test signs in and enables the SHIFTS, TIME_OFFS and SHIFT_COVERS domains on the organization. It then routes the DAY_CALENDAR link through CrewLinkRouter2, builds CalendarTodayActivity from the started intent, and waits for a resumed TodayFragment. After that it does the same for coverage. The only assertion about the day screen is that its fragment resumes. That checks routing and fragment setup, but not the journey's point, which is seeing one's own day.

The test needs something real for the screen to show, so I create data through the server the app talks to, not by stubbing anything inside the app. I POST two calendar items of type MULTI_ASSIGNEE_SHIFT with status ACTIVE, named "Opening" and "Closing". Their start and end are epoch millis taken from today's midnight via joda DateTime: 8 to 12 and 16 to 20. Each carries one ASSIGNED membership pointing at SignedIn.userId, with both the userId reference object and the user object. I don't yet know which of the two the app reads, so I fill both. The midnight comes from the test process's default time zone. That is probably the same zone the app uses to decide what "today" is, but it still needs a look if the shifts fail to show. Four-hour shifts starting at 8 and 16 stay inside the day, so boundary handling at midnight doesn't come into it.

To read what the list shows, I reach the TodayFragment's bindings.recycler. In Robolectric a RecyclerView often has no children until it is measured and laid out. So I add a small recursive helper, texts. It collects TextView text, descends through ViewGroups, and for a RecyclerView first calls measure and then layout at a fixed 1080 by 4000 before walking its children. The settings test's device list does the same measure-then-layout step, so the approach is consistent. The 4000 height is generous so that two rows plus any headers all get laid out. I match on text rather than view IDs or binding classes because the row layout for shifts may vary, and a name showing anywhere in the list is what a person would see.

Data loads asynchronously, so the check goes through SignedIn.waitFor, polling until the collected texts contain both "Opening" and "Closing". I use containsAll rather than exact equality on purpose. Date headers, empty-state text or other labels may also be present, and requiring both names is enough to show that the person's shifts came from the server and were bound to rows.

What the test pins down is this: the link opens the day calendar, its fragment resumes, and both of today's assigned shifts appear in its list. The coverage half stays as it is. The class comment changes to describe the stronger claim. The only new imports are the Android view classes, RecyclerView and DateTime.